The hashtag list adapter keeps its row views in a holder class named for menu items, and its local variable follows the same name. The adapter has nothing to do with menus: each row is a hashtag with an image, a label and a checkbox, and the first row can act as a select-all or clear toggle. The misleading name makes the code harder to read and search, especially next to the other adapters. The holder and its variable should be named after hashtags, and the list must look and behave exactly as it does today.

Today getView in HashtagsAdapter creates a MenuItemViewHolder when convertView is null. It fills the holder's rl, tv, iv and cb fields with findViewById, stores it with setTag, and on later calls reads it back with a cast from getTag. The rest of the method works through the local menuItemViewHolder. It sets the label text and colour. It loads the image through Glide when getImageUrl is non-empty. When there is no image, row 0 becomes the select-all or clear toggle, and other rows fall back to ic_launcher. It then sets the checkbox state with the listener cleared first, and attaches a new OnCheckedChangeListener. The holder is a plain inner class at the bottom of the file. None of this is about menus. The name was probably carried over from a menu adapter, and it no longer describes what the row holds.

I want to rename the class to HashtagViewHolder and the local to hashtagViewHolder, and change nothing else. Behaviour has to stay the same, so I will not change the field names rl, tv, iv and cb. The resource ids tv_menu and iv_menu also stay as they are, because they belong to the layout and renaming them would spread into XML. I am also leaving the row-0 toggle logic and the order of listener clearing and setChecked exactly as they are. Any cleanup there is separate work and should not hide inside a rename.

HashtagsAdapter2 has its own inner MenuItemViewHolder with only rl, tv and iv. I could merge the two into one shared hashtag holder, but the second adapter has no checkbox and inflates a different layout. A shared class would have a field that one adapter never fills, so each adapter keeps its own holder. I am renaming them in step, so both hashtag adapters use the same vocabulary. That includes setCheckedItem and setUncheckedItem in the second adapter, which take the holder as a parameter. The other adapters get the same treatment. MoversImagesAdapter's PublishImageViewHolder becomes MoversImageViewHolder, and AdapterRecentSearch's SingleChoiceViewHolder becomes SearchViewHolder, so each holder is named after what its adapter shows.

The main risk in a rename like this is inconsistency. The class name appears in the declaration, the constructor call and the cast after getTag. If any one of them is missed, the file does not compile, which is easy to catch. At runtime a tagged view only ever comes from the same adapter's inflate path, so no view will carry a holder of the old type. The inner class is not private, though, so other code could refer to HashtagsAdapter.MenuItemViewHolder. I still need to search the project for the old name, and also check for ProGuard keep rules or anything that names these classes by string.

The anonymous OnCheckedChangeListener captures position and item, not the holder variable, so the rename does not touch it. The first adapter's holder variable is not final, unlike the one in HashtagsAdapter2, and I am keeping that as it is.

A test should pin down that nothing visible changes. Row 0 without an image should show icon_check with the select_all text when unchecked, and icon_uncheck with clear_tags when checked. Rows with an image URL should load through Glide, and other rows should show ic_launcher. The checkbox should end in the item's checked state. A recycled convertView should reuse its holder and not fire the previous row's listener while the state is being set. Beyond that, a clean build and a search that finds no leftover references to the old holder names is the real check.